The cached path for social history options combines the cached smoking and drinking lists with a generic combiner. So a cache hit may not give the same result type that the server fetch returns. Callers should get one consistent options object, whether the data comes from cache or from the server.

Right now the method reads "smokingOptions" and "drinkingOptions" from cacheManager via getOrEmpty and zips them using a PairCombiner built with the argument 4. What that combiner produces, and what the 4 means, is unclear from here. The fallback branch, uidService.getSocialHistoryOptions(), emits the server's social history options, and for switchIfEmpty to type-check and for callers to behave the same either way, the zip should yield the same kind of value. I'll build a DcaAllSocialHistoryOptions directly from the two cached values with a lambda. Then the cache branch clearly produces the all-options type rather than some intermediate pair.

getOrEmpty is probably untyped, so I cast each value to a raw List. That is unchecked. If a cached entry were ever something other than a list, the cast would fail at runtime, which is probably acceptable given that cacheSocialHistory writes these keys. The empty-key behaviour stays the same: if either key is missing, the zip completes empty and the server fetch runs. It retries with increasing delay and caches the result. I should check whether PairCombiner is still used elsewhere. A test should pin down three cases. Both keys cached gives a DcaAllSocialHistoryOptions with the cached lists and no server call. One key missing triggers the server fetch. Neither key cached also triggers the server fetch.